The getter/setter classes have misleading field names. RecordingItem calls its extra-info text "displayName" and its date "number". NameCount calls an icon resource "count". RecentCallsAdapter hands out items through "getContact". The names should say what the values hold, so the adapters and tests read correctly.

RecordingItem keeps its secondary line in displayName and its date line in number. RecentCallsAdapter already copies these into tvExtra and tvDate, so the fields just carry the wrong names. Likewise, NameCount's count goes into setImageResource in MenuAdapter, so it is really an icon id. The adapter's getContact returns a RecordingItem, not a contact. I'll rename the fields, constructor parameters and getters to extraInfo/getExtraInfo, date/getDate, icon/getIcon, and getContact to getRecordingItem. I'm renaming rather than adding aliases, because a leftover old name would keep the confusion alive.

Callers have to follow: RecentCallsAdapter.getView, FileChooserFrag.onItemClick, MenuAdapter, and this settings test. The test checks the folder item counts ("2 items", "0 item") that previously came from getDisplayName, so it should now check getExtraInfo. Constructor call sites keep the same argument order, so they probably need no edits, but I'll still look at them to confirm. Behaviour shouldn't change at all.